In the pre-staged package step, a wizard that is not a health check takes a version lock on the cut host. If the step then fails, or the user backs out before the installation media is extracted, that lock is never released. The version stays marked as used by an upgrade task for that host. Stale locks should not survive a step that did not complete its extraction.

Inside the SwingWorker, once the checks pass, the code calls setLockedVersion(upgVersion) and CutServiceUtils.addVersionUsedForUpgradeTask for the primary login host. The finally block runs on every exit from the try, including the early returns for failed checks. It releases the lock only when the wizard name contains "HEALTH_CHECK_WIZARD". Any other wizard keeps the lock even when the step exits early, so a failed or abandoned run leaves the version locked with no extraction behind it. The worker already has an extractIM flag. Judging by its name and the comment, it is probably set when extraction goes ahead, but I still need to confirm where it becomes true.

I want a lockTaken flag set right after addVersionUsedForUpgradeTask. The finally block should also release when lockTaken && !extractIM. Checking extractIM alone is not enough: on paths that return before the lock is taken, it would call removeVersionUsedByUpgradeTask with a null or leftover locked version. The health-check branch stays as it is. When extraction does happen, non-health-check wizards keep the lock, which later steps presumably rely on. Tests should cover three cases for a non-health-check wizard: a failure after locking clears the lock, a successful extraction keeps it, and a failure before locking calls no remove.